The generated dependency-injection factories, such as the one for the reservation credit-card vault domain model, call a Preconditions helper with an unclear one-letter name. Provider results should be checked for null through the clearly named helper, so a null from a module fails loudly and readably.

Right now the static `provideReservationCreditCardVaultDomainModel` passes the result of `instance.provideReservationCreditCardVaultDomainModel(...)` straight into `Preconditions.f`. The name `f` says nothing about what the call does, and I can't tell from it whether it is the null check meant for `@Provides` results. The obvious reading is that it should be `Preconditions.checkNotNullFromProvides`. That is the helper whose purpose is to reject a null coming back from a module method, with a message that points at the provider. I'll switch to that call. The arguments and the returned value stay the same.

This is not a one-off. The same `Preconditions.f` call sits in the other `DomainModelModule_*Factory` classes, including menus, offers, discounts, salutation and reservation categories, and probably in more. They all need the same replacement, or the build will mix both forms. I still need to check whether anything else refers to `f`. A test should pin down two cases: a module that returns a non-null model gets it back unchanged, and a module that returns null makes the factory throw a NullPointerException.